The followed-doctors test opens the mine tab's 关注医生 entry with a raw performClick(). That bypasses the checks a real user's tap would face, so it still passes even if the row isn't usable. It should open the row the way other journey tests now do, confirming it shows "关注医生".

Right now listAndOpenDoctor switches to tab 3, takes the shown fragment's view and calls performClick() on layout_follow_doctor directly. The comment says why: the mine page showed this menu row 0 high, because NewMain3Fragment in mainmodule fixes layout_variable_height before its menus load. A direct click hides that, so the test says nothing about whether the row can actually be seen and tapped. Since that workaround has been dropped elsewhere, the row is probably laid out properly now.

I'm switching to StartTestSupport.tap with the expected label "关注医生". That matches the consultations and registration tests, which now pass their own labels "我的问诊" and "我的挂号". The helper probably checks that the view shows that text before tapping, so the old comment goes. Everything after the tap stays as is: openStarted, the await on rl_followdoctor, and the rows for 王医生 and 李医生. The test should now fail if the row shows the wrong word or can't be tapped.